ShapeOptions only exposes its two values as first and second, but the shape frame code and the preset geometries read a size as width and height under several names. Those callers can't use it. The size should be readable under those names, with first as width and second as height.

Today ShapeOptions holds two doubles, first and second, and exposes them only through getFirst and getSecond. ShapeContext builds its size as new ShapeOptions(width, height) and then calls size.getWidth() and size.getHeight(), including inside getExtents. The presets call getOwner().getSize().getWidth(), and some read the pair as getOrigin/getSize. None of that resolves against the class as it stands. I could rewrite every caller to use getFirst/getSecond. But the calls are spread across many presets, and that would hide which value is meant. So I'll add plain final accessors that return the same fields: getWidth, width and getOrigin return first; getHeight, height and getSize return second.

The getOrigin and getSize names on a size object are unclear. I'll document them as the horizontal and vertical extents so nobody reads them as a point. These accessors have no side effects and the class keeps no new state. Rectangle probably builds the pair as right - x and bottom - y, and that still needs a check so width maps to first. Tests should pin that ShapeContext.getWidth and getHeight return the constructor values. They should also pin that getExtents orders them height, width, height, width, and that path bounds report height 100, then 80 after setBounds.